In ImageUploadView, the second parameter of setImageFile and setImageFromGallery is called imageBlockFolder, and its Javadoc describes it as a folder for small images. The method actually treats it as the single compressed image file: it becomes imageFile, which showImage displays. Callers reading the signature may pass a directory. The name and docs should say it is the compressed output file.

Today setImageFile passes rawPath and imageBlockFolder to FileUtils.saveImageSmallToNewFile, which returns localPath. If localPath is null or empty, it shows a toast and returns false. Otherwise it assigns the same File to imageFile and returns showImage(). setImageFromGallery first hands resultFile to MediaScannerConnection.scanFile, then passes the same argument on to setImageFile. Since the object ends up as imageFile, it is the small image file itself, not a folder. The Javadoc line "存储的小图片文件夹" ("folder for the small image") is therefore misleading. I will rename the parameter to compressedFile in both methods and change the @param text to "存储的小图片文件" ("file for the small image").

This is a pure rename, so behaviour stays the same: the null/empty check, the toast and the return values are untouched. I am not changing the signature types, which keeps callers source-compatible. I should still check that saveImageSmallToNewFile's own parameter naming and use match the idea of a file. It probably writes to that path, but that needs a look. The same kind of naming cleanup is going into NoScrollViewPager.setNoScroll and FixGridLayout.measureChild, with no logic changes there either. No new test is really needed. Existing behaviour checks stay valid: an empty result from saveImageSmallToNewFile returns false and leaves imageFile unchanged, and a valid result sets imageFile to the passed file.